ThreeSubjectActivity's item click handler for the subject child list still uses a local adapter base class, BaseQuickAdapter2, from the `unnamed` package. Other activities are being moved onto the standard BaseQuickAdapter from the com.chad.library quick-adapter library. This screen should use that same library type so the codebase depends on one adapter base rather than two.

Right now ThreeSubjectActivity imports unnamed.BaseQuickAdapter2. It registers an anonymous BaseQuickAdapter2.OnItemClickListener on typeChildAdapter, and its onItemClick takes a BaseQuickAdapter2 parameter. The callback calls adapter.getData().get(position), casts the item to SubjectTypeEntity.ObjectDTO, logs isHasThree() with Log.e, then branches on isHasThree(). Because the body needs nothing beyond getData(), I can switch the listener and parameter type to com.chad.library.adapter.base.BaseQuickAdapter and leave the logic alone. The same swap is going into PickEverySubjectActivity, AISchoolListActivity, ComplainActivity, OrderPayActivity and others, so this screen should follow that pattern instead of keeping its own type.

This only compiles if SubjectChildAdapter, still imported from `unnamed`, already extends the library's BaseQuickAdapter. I need to check that, or change it alongside. The raw-type cast to ObjectDTO stays as it is. A quick check should confirm that tapping a child item still reads the correct entry and takes the hasThree branch.